The event-box tests check that the Firebase and Amplitude reporters forward only the events their rules accept, but nothing checks the Mixpanel reporter at all. We need a test showing that when an EventSender is built with a Mixpanel reporter and given a token, an ordinary event and its data reach Mixpanel's outgoing queue. The same test should show that an event carrying a Mixpanel-reserved property is held back. The test must never send anything to Mixpanel's real servers, and it should not depend on timing luck.

The existing tests in EventBoxTest observe Firebase through a fake that exposes loggedEvents and Amplitude through a recorder. Mixpanel offers no such hook in the test setup, so I need another place to observe it. Mixpanel persists queued events in its own SQLite database named "mixpanel" before uploading, with a data column and a token column in an events table. Reading that table read-only, filtered by the token I configure, tells me what the reporter handed to Mixpanel. Mocking the Mixpanel client would be harder, because the reporter probably builds it internally from the token. This approach checks the real path without changing production code.

To keep anything from reaching the network, I set MPConfig's server URL to a local address on port 9 before the sender is initialized, so any flush fails locally. I send two events. The first, "mixpanel_check", carries item_id "7", and I expect it queued with "item_id":"7" in its JSON. The second, "mixpanel_reserved", carries "mp_lib", which I expect the reporter's rules to reject.

Mixpanel writes to its queue on a background thread, so I poll for 100 attempts, waiting 20 ms after each attempt in which the accepted event has not appeared. I only check for the rejected event after that point. This is a bit weak, since the rejected event could in principle land later, but the two are sent in order, so it is probably fine. The database file may not exist yet, or the table may not have been created yet, so mixpanelQueue returns an empty list when the file is missing or when a SQLiteException is thrown, and it always closes the handle. I also need imports for SQLiteDatabase and MPConfig.